When the detector is already running and is started again with different parameters, it shuts down by replaying the deactivation steps inline rather than using the normal deactivate path. The restart should go through that same shutdown path, so the two cannot drift apart. A failed restart should still leave the detector MODEL_LOADED and retryable.

In the restart branch, when currentParams differs from params, the code hand-copies the teardown. It calls stopHalStreaming() if halMode is set, then frameProcessor.stopProcessing() and cancelAllContacts(), then transitionTo(DetectorState.MODEL_LOADED). Its own comment says this order matches deactivateInternal(). Any later change to deactivateInternal(), such as an extra cleanup step or a different order, would be missed here. The restart path would then tear down differently from a normal stop.

I'll replace the block with a call to deactivateInternal() and keep a shorter comment about why the state ends at MODEL_LOADED. Before that, I still need to check that deactivateInternal() really ends in MODEL_LOADED, that it is safe to call under the lock this branch holds, and that it has no side effects the inline steps lacked, such as clearing currentParams. A test should restart with new params, force the frame source start to fail, and check that the state is MODEL_LOADED. It should then check that a retry with the same params starts the detector again, in both HAL and non-HAL modes.